The request classes use mismatched names for the same hooks. Some override getHttpResponseBuilder and createRequest, others getResponseBuilder and createHttpRequest, and the calls to the base URI, the auth step and the typed response builder also differ. GetNotificationsRequest and its siblings need to match the renamed base API so the project compiles and every request class reads the same way.

Right now GetNotificationsRequest builds its URI from client.getBaseUri() and sets the path to "/{userId}/notifications". When userId is null it formats as the text "null" rather than failing. It adds after/before/limit parameters, wraps the result in an HttpGet and passes it through prepareRequest. getResponseBuilder delegates to getApiResponseBuilder, which returns the shared static responseBuilder. The base client and request API are being renamed to getUri, addAuthorizationHeader and buildResponseBuilder, so this class has to follow.

This is a pure rename. I'm not changing the path format, the parameters, the null-userId behaviour or which builder gets returned. I'm only switching to the new names, and the @Override annotations will let the compiler flag anything I miss. The same sweep covers GetMemoriesRequest and GetMomentStoryMomentsRequest, which also move from getHttpResponseBuilder/createRequest to getResponseBuilder/createHttpRequest. The static builders change from create/forType to forClass/forJavaType. A test should pin the built URI path and query for given inputs, including the "/null/notifications" case, and check that the auth step still runs on the returned request.